The default type scale no longer matches the design-system token names. The type scale now exposes names such as displayStrongXXL, titleStrongL, textRegularM, the monospace variants and the m3 fallbacks. The default instance, however, is still built with the older Material-style names like displayLarge, labelLarge and footnoteNumber, so it no longer lines up with the type it fills. I want it rebuilt under the new names, with every font, size, line height, spacing, decoration and feature setting left exactly as it is. It should be public as `defaultFDSStaticTypeScale` so previews and callers can use it.

Today this file builds a single `DefaultFDSStaticTypeScale` by calling the `FDSTypeScale` constructor with named arguments. The names are Material-flavoured: displayLarge through displaySmall, headlineLarge/Medium/Small, titleLarge and titleMedium, bodyLarge, the label and caption families, footnote, descriptionLarge, the underlined and number variants, and three "Default" entries backed by `material3TextFont`. The constructor no longer takes those names. Its private fields are now `_displayStrongXXL`, `_titleStrongL` and so on, and the public getters such as `m3headlineSmall`, `m3bodyMedium` and `m3labelLarge` read `_headlineSmall`, `_bodyMedium` and `_labelLarge`. So the named arguments here no longer match any parameter, and the default scale has to be rewritten against the new vocabulary.

I'm keeping named arguments rather than switching to positional ones. Every parameter has the same type, `FDSStaticTypeScale`, so two swapped positional entries would still compile. The documentation on `FDSTypeScale` warns about exactly that. With names, each value is visibly tied to its token, and any mismatch fails at compile time. The work, then, is a careful one-to-one renaming, with no values touched.

The mapping needs attention where the old names were misleading or where two entries look the same. headlineLarge and headlineMedium are both SemiBold 24 with the display/title height percent. They become `_titleStrongL` and `_titleStrongM` in that order, so both stay identical. numberLarge and numberMedium are also both 24 and become `_monospaceTitleStrongL` and `_monospaceTitleStrongM`. headlineXSmall already carries the monospace feature setting, so it belongs in `_monospaceTitleStrongXS`, not a plain title slot. labelExtraSmallNumber is Normal weight at 14, so it maps to `_monospaceTextRegularM` despite its name. descriptionLarge, SemiBold at 10, becomes `_textXXS`. labelExtraSmallNoneNumber becomes `_monospaceTextStrongXXS`. The three material3 entries go to `_headlineSmall`, `_bodyMedium` and `_labelLarge`, so the m3 getters resolve to the same styles as before. The underline entries keep `TextDecoration.Underline`, and the number entries keep `MonospaceOptionForNumber`. The doc comment about the material3 entries' fixed line heights and default letter spacing still describes them correctly.

I'm also renaming the top-level value to `defaultFDSStaticTypeScale`, which fits Kotlin's lower camel case for properties. The preview already refers to it by that name, passing it into `nonMonospaceTypeScaleSample` and `monospaceTypeScaleSample`. Because this value is public, `FDSTypeScale` has to be public as well. That change lands in the type's own file, along with the `textStyle` extension that turns a static scale into a `TextStyle`. Any other place that still names `DefaultFDSStaticTypeScale` or the old keys probably needs updating too, most likely the theme wiring that supplies `FdsThemeImpl.typeScale`. I'll search the project for the old identifier before finishing.

The main risk is a silent shift: an entry landing in a neighbouring slot with a different weight or size. The duplicated 24 entries would hide such a swap completely, and the 11 and 12 SemiBold/Normal pairs are easy to invert.

A test should pin the values behind a handful of getters on the default scale. Weight, size, line height, letter spacing, decoration and feature settings should match what the old names produced. Good candidates are `textStrongXS` as SemiBold 11 with zero spacing, the monospace Regular M as Normal 14 with `tnum`, and `m3headlineSmall` using the Material font at 24 with a 32 line height. An equality check against an explicitly built expected `FDSTypeScale` would cover every field at once, since the data class compares all private entries.